SelectMapDialog still relies on the project's own map navigator helper for its install checks. That duplicates logic which shared helpers elsewhere already provide. The dialog should use the shared map-launcher and app-installed helpers instead. Its behaviour must not change: tapping Gaode (AMap), Baidu or Tencent while that app is missing should still show the same toast and keep the dialog open so another map can be picked.

Today each of the three click listeners calls a dedicated method on the local MapNavigator: isAMapInstalled, isBaiduMapInstalled or isTencentMapInstalled. If the check fails, the listener shows a Chinese toast and returns early, before dismissing, so the dialog stays open. I want to switch to the shared MapAppLauncher for navigation. That launcher exposes package names (amapPackage, baiduPackage, tencentPackage) rather than per-app check methods, so each check becomes a call to MetaDataReader.isAppInstalled with the activity and the matching package.

I'll import MapAppLauncher under the alias MapNavigator. That way the later navigation calls in the listeners keep compiling without renaming, though I still need to confirm that the launcher offers the same navigation entry points with compatible signatures. The early return and the toast texts stay untouched. A test should cover each listener with the matching app missing, checking that the right toast appears and the dialog isn't dismissed. It should also cover the app being present, checking that navigation proceeds. Separately, BindRequestDialog needs Util.isCharge read as a property now instead of called as a function.